The settings screen's fragment no longer builds against the view model and shared base classes it depends on. It still refers to an old alarm-type enum name, an old nested action path for posting a push agreement, an old way of reading shared preferences, an old event-emitting call and an old navigation-action type. Bring the fragment back in line with what the rest of the config screen now uses, so the project compiles. The push-agreement result handling must keep working exactly as it does today: the same request codes mapped to the same alarm and push types, and the same preference check.

Today the fragment maps the request codes 1236 through 1240 to a pair of alarm type and push channel. The codes 1236 to 1239 give POST_MARKETING_PUSH with ALL, APP, EMAIL and SMS. The code 1240 gives POST_NIGHT_PUSH with NIGHT. Any other code gives null to null, and the function returns early on that. The fragment then reads the "is_push_marketing_event" int and emits the push-agree bottom sheet event. If that sheet reports a positive result, it sends a PostPushAction back to the view model. The trouble is that every name it leans on is stale. The view model now declares a plain AlarmType enum, not PostPushBaseAlarmType. It reads preferences through dataManager.repository. The action hierarchy is ConfigListAction.PushAction.PostPushBase, and ResultBundleListener already builds its action that way. The navigation handler is driven through sendGlobalEvent elsewhere, so the fragment's emit call and its preferences().sharedPreferences access no longer resolve.

I'm doing a straight rename rather than restructuring. The compose screen already calls openNotificationFlow with the same request codes and AlarmType/PushType pairs. Keeping the fragment's mapping identical, only swapping type names, means both sides stay in agreement. I'll read the preference through viewModel.dataManager.repository.preferences, the same source initialState uses. I'll keep the default of 0 and the "!= 1" comparison, so a missing key still means the push should toggle. The dialog event goes out through goToDialogEventHandler.sendGlobalEvent, to match how the screen dispatches its navigation events.

The companion factory returning a NavigationAction from base has to go. In its place comes a NavActions object whose toConfigListAction returns a PopupTransitionConfig built from the same R.id.action_global_configListFragment. That means every caller of ConfigListFragment.globalAction() probably needs updating, and I still need to search for them. The imports change to match: app.base.PopupTransitionConfig replaces base.NavigationAction, and the AlarmType import replaces the old nested enum.

The non-null assertions on pushType and alarmType stay valid, because the null pair still returns before they are reached. A test should check the five request codes map to the expected pairs and that an unknown code does nothing. It should check that shouldTogglePush is true both when the key is absent and for values other than 1. It should also check that PostPushAction is sent only when the sheet's isResult is true. Finally, the global navigation action should still point at the same destination id.